The LLM connection dialog still expects the old top-level window type and calls the assistant panel's old method for pushing updated model lists. The main window and the assistant panel's API have been reworked, so this dialog no longer fits them. It has to follow the new names so that saving edited model connections still updates the assistant's choices and default model.

LlmConfigDialog holds its owner as a SystemInspector. It passes that owner to the modal JDialog super constructor with the title "Edit Large Language Model connection". On save, unless the owner is null, it calls assistantPanel.assistantPanel.refreshLlmChoices with the new set and LlmConfigStore.getDefaultModelName(). The top-level frame is being renamed to MainWindow across the code base. Every action class (Cut, Copy, Undo, Redo, Zoom and the others) and AutocompletePopup are being moved to the new type. The assistant panel's refresh entry point is becoming setConfigs. I keep the field name assistantPanel and the null check, so only the type and the method name change.

Keeping a type alias or a forwarding method would leave two names for one concept. A straight rename is cleaner. MainWindow probably still extends a Window type, so the super call should compile unchanged. I still need to confirm that it exposes an assistantPanel field and that setConfigs takes the same two arguments. A test should check that saving the dialog leaves the assistant holding the saved configs and the stored default model name.